When a player is waiting for a friend on the search screen and taps an incoming play-invite banner from a different player, accepting it sends the invite to the wrong phone. The banner event carries the new friend's id but not her push id. The invite should reach the player who actually sent it.

Today MessageBannerClicked holds only friendId, friendName, message and categoryId. When the banner's "action_invite_to_play" case posts it, SearchFriendActivity's right-button handler updates friendId, and the category if it differs. It has nothing to update friendGcmId with, so that field still holds whatever push id the activity was started with, which is the original friend's. The outgoing play invite then pairs the new receiver id with the old person's push id, so it probably lands on the wrong device. The banner view already has the inviter's push id in dbKey, so the simplest fix is to carry it on the event. I'll add a String friendGcmId to the constructor along with a getter. The activity can then assign it next to friendId. I'm not adding a setter, because nothing needs to change it after the event is posted.

Changing the constructor means every place that creates the event has to pass the extra argument. The banner post is one of them. Any other callers still need to be checked. A test should open the search screen for one friend, have a second player send an invite, and tap the banner and then the dialog's right button. It should then assert that the sent invite has both her receiver id and her gcid as the receiver's push id.